The workshop tests have drifted from the app and from one another. Some steps tap the wrong views. The photo step hands back a plain file address, but the app probably expects a gallery entry. The rating flow depends on a raw backend call and a notification shortcut. The "no duplicate rows after returning from a workshop" check cannot catch the bug, because on a tall screen every row is visible. The tests also leave state behind for each other, and a debug print remains. Switching between the list and the map has no coverage. I want the suite to follow real user paths and stay independent.

Today the sort test also tries to check that returning from a workshop lists no row twice. It opens the first row, presses Back, waits 2000 ms and compares the visible rows. Under the class's w360dp-h1600dp qualifier all three rows fit on screen, so this says little about the paging case where a duplicate could appear. Comparing visible row titles also hides anything appended past the viewport. I will move this check into its own test with a w360dp-h150dp qualifier, where only the first row fits and the first page stays current. After Back I will wait until the list fragment is on top and the last logged request contains "list-shops", let it settle for 1000 ms, and then assert that the adapter's itemCount is 3. Counting the adapter's items instead of the visible rows is the point: a short screen shows one row, but duplicates would raise the count.

Several steps tap views that probably no longer receive the click. In the filter test I will tap ly_car_brand instead of tv_brand_type_filter. In the three-step submission I will click the place type's tv_text child, not the row itself. I still need to confirm in the layouts that those are the views with the listeners. AddWorkShopActivity may not be the next started activity, since something else can be queued first. So I will walk nextStartedActivity until the component's class matches, rather than trusting Drive.next().

For photos, the test currently returns Uri.fromFile on a temp PNG. The picker code probably resolves the result through a MediaStore query on the DATA column, so a file address does not follow the real path. I will register a small content provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query answers one row whose DATA is the temp file's path. The result intent will carry a content://media URI. The file is kept in a companion field so the provider can reach it. The orders tests have their own gallery provider in their package. Sharing one is possible, but keeping this one local avoids a cross-package dependency from the shops tests.

The rating flow currently reads the order number by splitting the log line on spaces. It completes the order through a hand-built admin URL and reopens HomeActivity with fragmentType "8" as if a notification were tapped. I will pull the number out with a regex on "order N created for mobile" and complete the order through Drive.admin. Then I will go the way a user would: select the tab at ordersTabPosition, wait for one row in the orders list, and open it. The same home activity then shows the rate button. The java.net.URL import goes away, along with the DBG println in openShops.

Adding the map screen needs a new test. From the list, tapping fab_map should bring up ShopsMapFragment. Maps draw nothing under Robolectric, so I will assert that the screen opens and that the last request asks for "list-shops". Tapping fab_shops should return to a list with three rows.

Finally, state leaks between tests. I will call Drive.freshInstall in @Before and Drive.close in @After so each test starts clean. The cars tests get the same hooks and the orders tests get Drive.close in @After, so the suites behave alike. A test run should then pin down four things: the short-screen count stays at exactly 3, the filter narrows the list to the Nissan workshop, the submission reaches its end with a picked photo, and the completed order offers the rating from My orders.